The view-binding helper for adapter rows is called `convertInBinding`, which reads awkwardly and does not match how the other extension helpers in the utils extensions package are being named. Callers should use a clearer, consistently named helper, and every adapter must keep compiling and binding rows exactly as before.

In this adapter, `convert` calls `viewHolder.convertInBinding(ItemTourProductFeatureChildBinding::bind)`. Inside that block it reads `ivFeature` and hands it to `ImageLoaderUtils.loadDrawableIntoTarget`, which sizes each image to full screen width and keeps its aspect ratio. The work is a rename across the extensions package: `convertInBinding` becomes `convertWithBinding`, `font` becomes `withFont`, and `spSize` becomes `withAbsoluteSizeDp`. `getColor` also changes so it is called with the resource id as an argument, as in `getColor(R.color.white)`. For this file, only the import and the one call site need to change. The lambda body and the image-loading behavior stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one thing. Instead I update every caller in one pass, including the recommendation group, tour feature, Fyyx, Fywj, tour list, SKU and album tab adapters. Any call site I miss fails at compile time rather than misbehaving, so a full build is the check. I have no behavior test to add. I'm leaving the oddly named local `editText`, which actually holds an ImageView, untouched.